When a media file is uploaded over FTP, the app reports success to the server without confirming that the FTP server actually finished storing the file. Also, when the update call fails, the progress dialog stays on screen. Only completed transfers should count as successful, and failures should clear the progress UI.

The upload path writes the file through an output stream from ftpClient, then closes the input and output streams. After a one-second sleep it logs latestPercentDone and calls mPresenter.updateMediaFileSuccess. With a streaming store, closing the stream only ends the data connection. The server's final reply is never read, so a store the server rejected or truncated still looks like success. The client is also probably left with a pending reply that can confuse later commands. I'll call completePendingCommand after the streams close. If it returns false, I'll throw with ftpClient.replyString so the failure is visible and whatever catch wraps this block handles it, though how that catch reports errors still needs a check.

Separately, onUpdateMediaFileFail calls hideLoading but never dismisses mProgressBar, so the progress dialog lingers after a failure. I'll dismiss it there using a null-safe call. A test should check two things. First, that a negative final FTP reply does not reach updateMediaFileSuccess. Second, that the fail callback leaves no progress dialog showing.